The themes screen in ThemesActivity carries some dead weight. In onCreate, an if block checks two intent extras but does nothing. The theme preview dialog also wraps a single call in a needless let block. Tidy these so the code reads plainly, with no change in behaviour.

In onCreate, ThemesActivity reads the "fromMainTheme" and "fromNavThemes" boolean extras with getBooleanExtra and then enters an empty if block. Reading those extras has no side effects, so the whole condition can go without changing anything. Before deleting it, I'd search the project for other places that read these extras. The callers that put them into the intent can probably stay as they are, since an unused extra does no harm. In the preview dialog, previewTheme?.let { imageView -> imageView.setImageDrawable(drawable) } is just a safe call written out the long way. previewTheme?.setImageDrawable(drawable) does the same thing and also skips cleanly when findViewById returns null.

This sits alongside similar cleanup in the splash screen, where SPLASH_TIME becomes a Long and an unused dao local is dropped. Nothing here changes what the user sees. A test only needs to check two things: the themes list still lays out, and the preview dialog still shows the drawable. Whether the dialog layout has a preview_theme view should not matter, because the null case is still skipped.